The cloud album view model factories name their repository providers misleadingly. The BabyRepository provider is called repositoryProvider and the RecordRepository provider is called serviceProvider, even though neither is a service. The names do not say which repository each provider supplies, so wiring or argument order is easy to misread. FaceImagePreviewViewModel_Factory already has recordRepositoryProvider, so naming is inconsistent across similar factories. I want each provider named after the repository type it supplies, the same way in every related factory, with no change in behaviour.

CloudAlbumDetailsViewModelFactory keeps a MembersInjector plus two providers, repositoryProvider for BabyRepository and serviceProvider for RecordRepository. It asserts each is non-null and stores it. In get it builds the view model from both providers in that order, then runs member injection. The static create method forwards the same three arguments. The only problem is the names. "service" has nothing to do with RecordRepository, and "repository" alone does not say which of the two repositories is meant. Since both providers are Provider types that differ only in their type argument, a misleading name makes a swapped argument harder to catch when reading.

I'm renaming to babyRepositoryProvider and recordRepositoryProvider, so each name matches its type. FaceImagePreviewViewModel_Factory already uses recordRepositoryProvider, so I follow that instead of inventing a new scheme. The rename covers the fields, the constructor parameters, the assertions, the get call and the create signature and body. Parameter order and types stay the same, so callers that pass arguments by position need no change. The assertion semantics and the comment about construction happening before member injection also stay as they are.

The same mismatch exists in CloudAlbumMainViewModelFactory and FaceDetectFrgViewModel_Factory, and FaceImagePreviewViewModel_Factory still has repositoryProvider, so I rename those at the same time to keep the set consistent. FilePathDao providers keep their names. No logic changes, so compiling is the main check. A useful test builds each factory through create with distinct mock providers and checks that get passes the BabyRepository and the RecordRepository to the right constructor positions. That pins the ordering that the new names are meant to make obvious.